The sound board's 18 tiles do not work reliably. The list that collects the tiles is never created before the grid is built, so building the grid can fail. Each tile also needs to play its own dog sound, but the shared touch sprite plays a single sound. It also ignores whether the user has switched sound off. Starting straight into the game should always be audible. The small helper classes around the activity also need to reach its ad request, interstitial unit id and scene names. Tiles should play their own sounds, respect the sound setting, and the grid should build without errors.

Right now the grid is built from 18 separate tile classes, SoundTile1 through SoundTile18. Each is constructed with the same position arithmetic and the same tiled region, and differs only in its tile index and, probably, in which sound it plays. Elsewhere, TouchSoundSprite already handles the touch logic I want. It plays only on the down action and reports every event as handled. But it always plays activity.touchSound, so on its own it cannot stand in for the eighteen tiles.

The most serious problem is animatedSprites. It is declared without a value. The grid code adds every tile to it and then loops over it to unregister the touch areas. The comment there even warns that the list must already exist before the method runs, because nothing in this method assigns it. I would rather not depend on some other code path having set it first. I will initialise it at the declaration, the same way sceneHistory is, and drop that warning from the comment. The part of the comment about tiles taking touches only after setMenuVisible(false) stays.

For the tiles, I will give TouchSoundSprite the Sound to play as a constructor argument and build all eighteen tiles from it, passing effectSound1 through effectSound18 in order. I considered keeping per-tile subclasses or switching on the tile index inside one class. Passing the Sound in is simpler and keeps the one-to-one pairing of tile and effect visible at the call site. Positions, sizes, tile indices and the register-then-attach sequence stay exactly as they are. The only difference is which class is created and which sound it carries.

The touch handler also needs a sound setting to check. I will add a soundEnabled flag next to musicEnabled, defaulting to true, and have the sprite play only when it is set. The new AudioHelper turns both flags on when the consent flow ends, so the field must be reachable from package classes. For the same reason, several private fields become package-private. InterstitialHelper reads adRequest and interstitialAdUnitId. InfoDialogDismissListener reads mainMenuSceneName. The scene name strings are all one declaration, so they all lose private together. bannerAdRequest shares its declaration with adRequest and changes with it.

Two smaller fixes follow from the new scene classes. SplashScene and ContinueScene build sprites and rectangles with activity.vertexBufferManager. I will assign it from getVertexBufferObjectManager() at the top of onCreateResources, so it has a value before any of those objects are made. When the initial scene is the game scene, I will set the music and sound managers' master volume to 1. That branch skips the menu path that calls showAdOnUiThread, and probably skips whatever else would restore the volume. Without this, the game could start quiet. I still need to check where the volume gets lowered, to be sure nothing later overrides this.

A test should pin down several things. Building the grid must not throw, and afterwards animatedSprites holds eighteen sprites whose touch areas are unregistered. Tile n should carry effectSound n and show tile index n-1. A down event should play that tile's sound only while soundEnabled is true, and moves or lifts should never play it. Starting in gameSceneName should leave both master volumes at 1. The old SoundTile classes probably become unused, and whether they can go needs a look.